In the results view, the context-menu method that offers "All Records", record previews, saved scripts and list views takes a parameter named `field`. The value passed in is actually the API name of an SObject, which is how every call inside the method uses it. The misleading name makes the code harder to read and invites misuse, such as someone passing a field name or assuming field-level behaviour. Please rename the parameter so it says it holds an SObject name. Menu behaviour and the queries it runs should stay exactly as they are.

`populateContextMenu` in `SoqlResultsView` builds a menu for a single object. It returns early when there is no query state or connection. Otherwise it adds an "All Records" item and a "Preview" submenu, both of which call `ExecutionUtils.buildFieldsQuery` with the connection, the parameter, a record limit and `Preferences.getViewDataFieldsType()`. It then looks up saved scripts through `SavedScriptManager.instance.listForSobject` and list views through `getListViews` and `getListViewSoql`. Each of these uses the string parameter as an SObject name. The doc comment above the method also describes it as acting on an object and that object's list views. The only thing calling it `field` is the parameter name, which is simply wrong.

I intend a pure rename to `sobject`. Every use sits inside this method body: the three `buildFieldsQuery` calls, `listForSobject`, `getListViews`, and `getListViewSoql` inside the list-view lambda. The lambdas capture the parameter as effectively final, and renaming it keeps that true. I also considered wrapping the name in a small type, or renaming it through the interface that declares the method, since the method carries `@Override` and probably comes from `ResultsViewA…`. Both would reach into other files. Java does not bind overrides by parameter name, so a local rename compiles without touching the interface or its callers. The interface declaration probably deserves the same rename later for consistency, but that is outside this change.

I need to make sure no occurrence is missed. A stale `field` reference would fail to compile unless some outer field or variable with that name exists, in which case it would silently change behaviour. After the rename I'll search the method body for any remaining `field` tokens. Strings such as "All Records", the preview labels and the "List View: " prefix are not touched, and neither are the early-return condition or the sorting of saved scripts.

Behaviour should not change, so there is nothing new for a test to cover. A test that already exists or is cheap to add could check that, for a given SObject name, the menu contains "All Records" and the "Preview" submenu. It could also check that selecting "All Records" passes that same name and a limit of -1 to `buildFieldsQuery`. Something like that would catch a mix-up between this parameter and some other variable.